The Room database declaration no longer matches the offline data model. The booking history, booking-details and MICE screens now cache their data as a set of separate tables: passengers and memberships, company, change requests and their payments, Esal and bank-transfer payments, corporate policies, outbound and inbound flights, and credit cards. The database still registers the older, coarser tables. It needs to register the current entities and raise its schema version, so the app builds and opens cleanly with the new DAOs.

Right now AppDatabase lists UpcomingBookings, HotelBookings, HotelBookingHistory, FlightbookingHistory, RelationshipManager, BookingDetails, PassengerInfo, PassengersDetails, AirlinesFromBookingDetails, CarDriverInfo, BusInstructions, CreditCardPaymentInfo and EsalPayment, at version 5. The new BookingDetailsDao inserts and queries ChangeRequestDetails, CreditCardInBookingDetails, PaymentDetailsChangeRequest, EsalPaymentDetails, CorporateBookingDetails, CorporatePolicyBookingDetails, BankTransferDetails, OutboundFlight, InboundFlights and PassengersOfBookingDetails. Room only accepts queries against tables it knows about, so each of these entities has to go into the entities array. I also need HistoryBookings, Passengers, PassengerMembership, Company and CreditCards.

For hotel history, car drivers, bus instructions and relationship managers, I will reuse the existing models. I'll import HotelBookingHistory from the API models package and CarDriver and BusInstruction from mice_models rather than keep parallel entity copies. Because HotelBookingHistory now comes by explicit import, I need to check that the data.entities wildcard doesn't also supply a class with that name, or the reference will be ambiguous. The old copies should probably be deleted, or at least dropped from the list.

The schema changes a lot, so I'll bump the version to 8 and not write migrations. This cache can be re-fetched from the server. I still need to confirm that the builder uses fallbackToDestructiveMigration, otherwise upgrading installs will crash. The other DAOs also need a check that they reference only the surviving entities. A test should build the database in memory and run a save-then-read round trip through BookingDetailsDao, for example getBookingDetailsByBookingId and getEsalPaymentDetails. That confirms every table exists and its queries compile.